The main-screen tests build the activity and fake its options menu by hand, in the same three or four lines in each test. Other test classes already have a shared way to launch the main screen with its menu ready. This repetition makes the tests harder to read and means any change to how the main screen starts has to be made in several places. The main-screen tests should use the same shared launch path, with their behaviour unchanged.

Right now, both tests in MainActivityTest launch the activity themselves through Robolectric.buildActivity(MainActivity::class.java).setup().get(). They then create a RoboMenu and call activity.onCreateOptionsMenu on it, so that the menu entries can be chosen through onOptionsItemSelected. AboutPagesAdsTest already destructures a pair from Launch.main(), an activity and a menu, so the project has a test helper for exactly this setup. I should still check Launch to confirm that it calls setup() and inflates the options menu, because the assertions depend on both. The first test reads R.id.text_home right after launch. Both tests pick entries by index with menu.getItem.

So I replace the hand-written sequence with a destructuring of Launch.main() in both tests. The RoboMenu import is then unused and goes away. I keep the rest of the test bodies the same, including the permission grant before launch in the first test and the loop over 0 to false, 1 to true in the second. I don't switch to a name-based selection helper here, because these tests deliberately walk the menu by position against parallel lists of screens and pages.

Two things need a check. The camera permission is still granted before Launch.main() runs. The helper's menu must be in the same item order that onCreateOptionsMenu produces. If it isn't, the index-based assertions will point at the wrong screens. The existing assertions already pin down both the order and the permission behaviour, so no new tests are needed.